The contact viewer task and its sibling plug-in classes refer to plug-in framework types through opaque names like i_2, m_2 and sa.b_2. That makes it hard to see what a method call, its result or the activity binding is. The types should have descriptive names across the plug-ins, with behaviour unchanged.

Today ContactViewTask keeps an sa.b_2 activity reference and an i_2 responder. It implements handleRequest(m_2, i_2), where it reads "contactId", turns it into a long, and fails with "Invalid contactId" or "No activity available" before it opens anything. Nothing is broken in that flow. The names just hide that m_2 is the method call, i_2 is the result we answer, and sa.b_2 is the activity plugin binding. I'll rename them to MethodCall, IncomingCallResult and ActivityPluginBinding, and leave the bodies alone. The cast through e7_2 and its field k stays, because I'm not sure what that type is yet.

The rename has to stay consistent. BaseTask declares the abstract handleRequest, run and fail with these types, so it has to change together with ContactViewTask. ContactInsertTask, ContactsPlugin and HealthPlugin use the same types and change with it. HealthPlugin also gets ra.a_2 and ra.b_2 renamed to FlutterPluginBinding and FlutterPlugin, and va.n_2 and va.o_2 renamed to MethodCallHandler and MethodResult. Other files probably still import the old names, so I need a project-wide search. A compile check is the real test here. The existing tests for invalid contactId and a missing activity should pass unchanged.